WXEntryActivity reports WeChat share outcomes to the share manager as bare integers (0 success, 1 failure, 2 cancel) and compares SDK error codes against raw numbers. Use named values so the mapping is readable and stays in step with what the share manager expects.

In the share callback around the later switch, resultCode is set to the literals 0, 2 and 1 for ERR_OK, ERR_USER_CANCEL and the error/default branch. A comment explains the meaning, but nothing ties those numbers to the share manager's own definitions. If that side ever renumbers, this code silently reports the wrong outcome. I want to replace the literals with WeloveShareResultManager.ShareResult.RESULT_OK, RESULT_CANCEL and RESULT_FAILED. This is better than adding local constants, because local constants would duplicate the contract instead of referencing it.

The same pattern appears earlier in the file: the auth branch compares errCode to 0 and -2, and the other share handler switches on 0 and -2 and starts result at 1. Those spots get BaseResp.ErrCode names and the ShareResult values too, so the file is consistent. I still need to check that ShareResult exists with those three fields and the same numeric values, so behaviour is unchanged. ERR_AUTH_DENIED and ERR_COMM must still end up as RESULT_FAILED. A test should feed each errCode and assert the reported result.